On the energy factor calculator, a user can type just "-." into the explosive RWS field, since that field has no input limit. Such a half-typed value should count as 0, so the energy factor reads 0.00 rather than failing while the user is still typing.

The calculator rules test already checks that a powder factor typed as a lone "-" gives an energy factor of 0.00, computed as 0 × 84/100. The RWS field on EnergyFactorFragmentNew has no input limit, so a user can enter "-." there as well. Float.parseFloat rejects "-." with a NumberFormatException. The fragment's RWS parsing probably only treats empty text, and perhaps a lone "-", as 0, so "-." still needs a look. Elsewhere the old calculator is moving toward treating a lone "." as 0, and this is the same idea for a sign followed by a point.

The rule I want is that an incomplete entry means 0 until more is typed. The fragment's parsing of the RWS field probably needs to accept "-." on that basis, and the exact check still has to be confirmed there. The test should fix the design powder factor at 0.8 and type "-." into explosive_rws_et. It should then expect energy_factor to read "0.00", from 0.8 × 0/100. It belongs next to the existing "-" case so that both partial-input forms are covered.